Tapping Save in the theme editor only stashes the finished theme and never opens the finish page, so users cannot apply their DIY theme from there. Applying a saved custom theme also drops the background picture. Save should open the finish page showing the edited picture, applying should keep that picture as the theme's preview, and leaving the editor afterwards should not show the "not saved" dialog.

Right now `saveTheme` marks `customTheme` as saved and fills `completeTheme` with the theme, a new track, both bitmaps and the lock group. It puts that into `CustomThemeStore` under "key_custom_theme" and clears `hasChanges`, but nothing opens `TorraZoCompleteActivity`. I want Save to reuse the existing click handler, `d_2(this, 4)` (its name is unclear). It probably assembles the complete theme itself and starts the finish page. If so, the view model's copy is redundant and could disagree with it. So `saveTheme` shrinks to clearing `hasChanges`, the `CustomThemeStore` and `TrackManager` imports go, and the activity calls both.

On the finish page, `applyTheme` writes `adjustImageBitmap`, or `imageBitmap` if that is missing, to a PNG file named after the theme key. That file becomes the theme's `preview`, which stays null when there is no picture. The test should pin down four things. The started activity is the finish page. Its preview shows the same blurred bitmap. After apply, the saved theme's preview file decodes to that width. Back then closes the editor without a dialog.